In AttributeTable, two attribute readers park a value in a throwaway local only to use it once on the next line. Those are the SourceFile index x1 and the exception class name x2. Across the codebase these single-use temporaries hide intent and make small methods noisy. Fold them inline without changing behaviour.

The SourceFile accessor reads the u2 constant pool index from the start of the attribute data into x1. It then returns pool.getEntry(x1).toString(). The exceptions reader loops over the entries, stores each resolved class name in x2, and passes it to TypeName.parse(null, x2). Neither local carries meaning, is reused, or helps readability, and the opaque names make things worse. Inlining them into the single call keeps the same evaluation order and the same calls, so behaviour, exceptions and null handling do not change. That includes the null return when the attribute is missing. I am not renaming the locals to something descriptive instead, because the same single-use-temporary cleanup is being applied elsewhere, such as JarNode, SpringBeanDescriptor and SourceTypeIndex, and consistency matters more.

No edge cases move. The loop indices i and j stay as they are. Existing tests that read a SourceFile attribute and an exceptions list should still pass. A quick check that a class with a throws clause still parses its exception types is enough.